When an image download fails, an empty file is left in the cache, and later requests for the same image treat it as already downloaded. The image then never shows up. A failed download should leave no cache file, so the next attempt fetches the image again.

Right now the task creates the cache file with createNewFile() before it opens the HttpURLConnection. The code's own comment admits the flaw: if the connection or the read fails, that empty file stays on disk. Later calls see it and treat it as a cached image, so the image never loads again. A server error is probably enough to trigger this, since a 404 surfaces as an IOException when the body is read. I plan to drop the early createNewFile() so the file only appears once a response is being written, and to call file.delete() in the IOException catch so a partly written file is removed too. The other catch only handles failures before anything is written, so it probably needs no delete. Wrapping everything in a temp-file-and-rename scheme would also work, but it is more change than this bug needs.

The test should run a local server that first answers 404 and check two things: no message 100 reaches the handler, and the cache file (the URL's hashCode under the cache dir) does not exist. It should then switch the server to 200, download again, and check that message 100 arrives and the file holds exactly the served bytes.